The data engine manager bean leaks JDBC resources. Prepared statements are overwritten without being closed. When a SQL or I/O error occurs, the connection is neither rolled back nor closed, so pooled connections are lost and partial writes may stay pending. A `get` that migrates old data by re-saving it can also leave the bean with the wrong connection. Separately, `htmlize` drops the backslash when it escapes carriage returns, so the output reads "015" instead of "\015". I want statements always released, failed operations cleaned up outside standalone mode, and correct escaping.

The bean keeps `conn`, `ps` and `rs` as fields. In the single-entry `put`, the remove paths and the metadata section, the code runs a select into `ps`, then assigns a new `prepareStatement` for the insert or update to `ps`. The select statement is never closed. `rs.close()` is called, but the statement that produced it just becomes unreachable. In `remove`, the delete, the metadata delete, the count query and the optional key delete each replace `ps` in turn, and none of the earlier statements is closed. The update methods run `executeUpdate` and commit but never close `ps`. Over a long-lived pool this adds up to open cursors on the database side.

The catch blocks are the other half of the problem. Every one wraps the exception in a `ResourceException` and rethrows it, with no cleanup. On the normal path the code commits and then, judging by the "finally commit and close" comment, closes the connection when not standalone. On the error path nothing is released. The connection stays open with an uncommitted transaction. I want one private helper to do this cleanup. It should close any extra statements it is given, then the `rs` and `ps` fields, and then, only when `standalone` is false and `conn` is non-null, roll back if auto-commit is off and close the connection. In standalone mode the caller owns the connection, so I must leave it open there. The `rs` and `ps` closes share one try, while every other close, and the rollback, goes in its own try, each with the `SQLException` swallowed, so that one failure does not stop the later cleanup steps or hide the original exception. Calling close again on an already closed connection should be harmless under JDBC.

The batch `put` is awkward. It declares nine prepared statements (`psk`, `psik`, `psuk`, `psmq`, `psimq`, `psumq`, `psmd`, `psimd`, `psumd`) inside the try, so the catch blocks cannot see them. I'll move the declarations above the try, initialised to null, and pass all nine to the helper from each of the three catch blocks. A varargs parameter keeps the other callers down to a bare `abort()`. The batch loop also uses a local `rs` that shadows the field. The helper only closes the field, so the local result set will probably be released when its statement is closed. That still needs a look if a driver does not cascade the close.

In `get`, migration rebuilds a qualifier and calls `put(key, name, mq)`. `put` probably acquires or releases `conn` itself outside standalone mode. After it returns, `get` still uses the connection for the CDATE step and its own close, so it may find the field closed or replaced. I'll save `conn` before the call and restore it in a finally block, so `get` keeps working with its own connection whether `put` succeeds or throws. If `put` fails, its own abort cleans up what it touched. `get`'s catch then aborts on the restored connection.

The `htmlize` bug is in the replacement string of `replaceAll`. The Java literal `"\\015"` reaches the regex engine as backslash-zero-one-five. In a replacement string a backslash escapes the next character, so the result is just "015". The literal has to be `"\\\\015"` to produce a real backslash. I'd rather fix it this way than switch to `Matcher.quoteReplacement`, because the other replacements in that method follow the same plain style.

Tests should check several things. With a statement-counting wrapped connection, each public operation leaves no open statements on both the insert and update branches. A forced `SQLException` in non-standalone mode causes exactly one rollback (only when auto-commit is off) and a close. The same failure in standalone mode leaves the connection open. A `get` that triggers migration returns with `conn` unchanged. `htmlize` turns a carriage return into the literal four characters backslash, 0, 1, 5.